The CreateDetailScreen route still imports Screen from the old nav package, and it builds its navBusObjId argument from a synthetic nested Screen$CreateDetail$arguments$1 class. The screen routes are moving to a shared ui.Screen base with standalone argument definitions, and this route needs to follow so it stays consistent and compiles against the relocated base class.

Today CreateDetailScreen extends nav.Screen. In its static initializer it sets createDetailRoute to "createDetail/{navBusObjId}" and builds navArguments by wrapping the "navBusObjId" name around Screen$CreateDetail$arguments$1.INSTANCE. The sibling routes (ChatScreen, CreateHistoryScreen, ZenleVioHistoryDetailScreen, WebViewRoute, LoginRoute) are switching to ui.Screen and to per-screen argument accessors. If this class keeps the old import and the nested singleton, it is left depending on a base class and nested type that probably no longer exist in that form.

I'll switch the import to ui.Screen and take the argument builder from CreateDetailArgumentKt.getCreateDetailArgument(). The "navBusObjId" name and the route string stay the same, as the comment requires, so navigation callers are unaffected. I still need to check that CreateDetailArgumentKt exists and sets up the argument the same way the old singleton did. A test should confirm that navArguments holds a single argument named navBusObjId and that it matches the route placeholder.